The SDK test classes each carry their own copy of the same helpers. LoginTest, ServicesTest and PluginsTest all have code to start the example game and wait for init, to wait for the next started page and build it, and to log in through the H5 login page. Each also clears the shared results list. These copies have started to drift: ServicesTest sends a hand-written login payload, and PluginsTest has its own page opener. I want one shared version in the common test base that every test class uses, so that a change in how the game starts or logs in is made in one place.

LoginTest now keeps its own alias of ExampleGameActivity.results and clears it in a @Before. It has three static helpers. startGame marks the device-info notice as read, builds and sets up ExampleGameActivity, waits for "init 成功: null", and returns the activity. opened waits for a started Intent, checks its component class and builds that activity. loginThroughPage calls login, opens SdkNetActivity, asks the backend stub for pageLogin(name), sends the loginCallback command and asserts on the last result. ServicesTest has near-copies of all of this: its own results alias and clear, a loginGame that builds the game and sends a fixed JSON login payload, and a page() helper. PluginsTest has openedPage. Together that is three versions of the same page opener and two versions of the login flow.

I'll move these helpers into SdkTestBase as protected statics. The results alias goes there too, and clearing it goes into the existing pointSdkAtBackend @Before, so every subclass starts with an empty list. The hard part is the return type of startGame. LoginTest only needs the activity. ServicesTest needs the ActivityController, because it later calls game.pause().resume(). If the base returned the activity, ServicesTest would have to keep its own builder. So the base returns ActivityController<ExampleGameActivity>, and LoginTest calls startGame().get() at each call site. That is slightly noisier in LoginTest, but one helper then serves both classes. I'm also widening loginThroughPage to take a plain Activity rather than ExampleGameActivity, since it only needs an Activity for login and for opened.

Once this is in place, LoginTest loses its results field, its clearResults method and the three helpers. Its five tests switch to startGame().get() and otherwise run as they do now. The imports those helpers used probably become unused, and I need to check that. ServicesTest's loginGame becomes startGame plus loginThroughPage(game.get(), "player1"), followed by results.clear(). Its page() calls become opened(...) with the same class argument. PluginsTest's openedPage calls become opened(game, SdkNetActivity.class). SdkTestBase needs new imports: the JUnit asserts, Activity, Intent, SWOutSdk, SdkNetActivity, ExampleGameActivity, SpUtil, JSONObject, Robolectric, ActivityController, URLEncoder and List.

There are a few details to watch. ServicesTest's page() waited on getNextStartedActivity, which pops the Intent. The shared opened waits on peekNextStartedActivity and then pops. For a single expected page the effect should be the same, but any test that relies on the queue order should be checked. ServicesTest's login used to wait until some result started with "login 成功". The shared version asserts that the last result starts with "login 成功: ResponseLoginData{mUid=" followed by the backend's rid, without waiting first. That works only if the callback delivers its result synchronously, and LoginTest already depends on that. It also means ServicesTest now logs in as whatever user pageLogin("player1") returns rather than its hard-coded rid 100001. Any assertion there that depends on those payload fields needs a look.

Where results gets cleared matters. It must be cleared before startGame waits for the init result, otherwise a leftover "init 成功: null" from an earlier test would satisfy the wait too early. Clearing it in the base @Before does this for every subclass, including any class that never cleared it before. I'll check whether other subclasses had their own clearing that can now go.

Nothing here changes SDK behaviour, so no new tests are needed. The existing tests are the check. All LoginTest, ServicesTest and PluginsTest cases should pass unchanged, with the user-centre URL checks, the ad callback and the pay page still reaching SdkNetActivity through the shared opener.